After the cell mask is built, its min and max are set to 0 and 1 and the LUT is applied. The resulting image has the wrong polarity for the later steps, so cell and background come out swapped. The mask needs its polarity corrected before the ROI is set on it.

The present code takes the image in local 3, sets its display range to 0–1 through local 4, and runs "Apply LUT" via IJ.run. It then goes straight to setting the cell's ROI on that image, with the ROI taken from local 0's roi(). Once the LUT is baked in this way, the pixel values end up with the opposite polarity from what the following steps expect. The cell region therefore reads as background, or the background reads as cell.

The simplest fix is one more IJ.run call with "Invert" on the same image, placed straight after "Apply LUT" and before setRoi. With the ROI not yet set, the inversion covers the whole image rather than only the cell region. I could change the min/max arguments instead, but swapping them is less clear than an explicit invert. A test should check that, after this step, pixels inside the cell ROI have the value the later thresholding or measuring steps expect, and pixels outside have the opposite value.